TopbarModeSetter still depends on the androidx Compose runtime and the Kotlin function and Unit types, while the other live TV, settings and details classes are moving to the project's own equivalents. It should build against the project's types, keeping its current behaviour.

Today TopbarModeSetter implements kotlin's Function0 and imports MutableIntState and MutableState from androidx.compose.runtime and Unit from kotlin. Its invoke resolves a D-pad action for DpadAction.TV with the topbarOnly flag and clamps the result to 0..maxIndex via KeyCodeMapper.clamp before storing it in the dwell state. The companion class ZapChannelAction now implements app.functions.Action and uses app.compose.runtime and app.types.Unit. Leaving this one on the old types would mix two type families in the same package. I will swap the imports to app.compose.runtime.MutableIntState and MutableState, app.functions.Action and app.types.Unit, and implement Action instead of Function0. Everything else, including the invoke signature and the clamping, stays as it is.

Callers that store this setter as a Function0 probably need to accept Action instead, and I still need to check that. I also need to check that app.compose.runtime.MutableState offers the setter the focus-section delegate uses. ZapChannelAction switched to MutableState2, so I should make sure the plain MutableState name exists there. A test should confirm that invoke still clamps, for example a resolved 7 with maxIndex 4 giving 4.